The app's Robolectric test only checks that the application builds Retrofit against a base URL read from a system property or a string resource. Nothing proves that a service actually talks to a backend and parses a real answer. I want the tests to run against a controlled local backend, so that networking, the base URL wiring and response parsing are all verified end to end.

Today AppTest casts the Robolectric application to App and asserts that it is a BaseApplication. It then computes the expected URL from System.getProperty with App.BASE_URL_PROPERTY, falling back to R.string.base_url, and compares that with BaseApplication.retrofit.baseUrl(). This only restates how App reads its configuration. It never issues a request, so a broken converter or a mismatched Config model would go unnoticed. I plan to add a test-side Backend helper whose server() starts one shared local server and returns it. It exposes a baseUrl() that App should pick up, probably by setting the base URL property before the application is created. Comparing Retrofit's base URL with Backend.server().baseUrl() pins that wiring down directly.

Because App may build Retrofit when Robolectric creates the application, the server has to be running first. A @BeforeClass call to Backend.server() covers this, so server() must be idempotent and safe to call again from the test. A second test calls ConfigService's api.getConfig(), blocks for the first Bean<Config>, and asserts code 200 and an ad887327976 value of 0 under adDisplay. Those values must match the fixture the Backend serves, which I still need to create alongside it.